The queue settings have only one end-to-end job for the welcome message's closed profile: forwarding calls to a colleague picked from a list. Two other queue jobs have no coverage. The first is a closed profile that plays a sound chosen from the sound list and then hangs up. The second is choosing a call strategy on its page and seeing the queue settings show that choice afterwards. Both jobs should be covered against the stub server, so that a regression in what is saved or shown gets caught. The setup the tests share should not be copied into each one.

The forwarding test in QueueForwardingJobsTest reaches the closed profile on its own. It opens the queue settings, opens the "Welcome message" row to get QueueWelcomingFragment, and waits for its ListView to hold two entries. It clicks position 1, then takes the view of the pushed QueueWelcomingProfileNotAvaliableFragment. That sequence is written inline. The sound job needs the same path, and a second copy would drift from the first. So I'll move it into a helper on ServiceScreens, openClosedProfile, which returns the profile page's view. H4 then shrinks to clicking song_or_number_container on that view, and the rest of H4 stays the same.

For the sound job, the profile page has a play_container row. It should push QueueWaitingMusicFragment, whose listView holds SoundDTO items. I won't rely on a fixed position in that list. I'll wait until an item with the description "We are closed" appears, then click that item's index, taken from the adapter. The assertion reads the queue back through api.fetchQueue for queue-1 and takes the profile whose description is "Closed". Its preReferSound key should then be "usersound-2". I'm assuming the stub server maps "We are closed" to that key, and I need to check the fixture to confirm it. preReferSound can be null before the save, so the check goes through safe calls. The wait keeps polling instead of throwing.

For the call strategy job, I open the queue settings and then the "Call strategy" row, which gives QueueCallStrategyFragment. The options are built into dotsContainer, so I wait until it has children. Each child has a call_strategy_title TextView and a btn_activate ValtatixBtn. I pick the child titled "Ring all" and click the inner btn, since that is presumably what the user actually taps. Clicking the wrapper might not fire. The backend check is that queueCallStrategy becomes QueueDTO.QueueCallStrategy.RING_ALL.

The job's title says the queue settings show the choice, not only that it gets saved. So I also pop the back stack with popBackStackImmediate on the main activity's fragment manager, then wait for "Ring all" among the decor view's texts. That covers a case where the save succeeds but the settings screen shows a stale value.

Each job goes in its own test class. The other file's comment explains why: each class gets its own JVM, so the app's statics from one job don't leak into the next. This file needs new imports for ValtatixBtn, QueueDTO and SoundDTO. TextView and ViewGroup are probably already imported, but I should check.

On edge cases, the welcoming list must hold its two profiles before the click, which is why the helper keeps the count wait. The sound list loads asynchronously, which is why that test waits on the description rather than the adapter count. All the checks poll with waitFor instead of asserting once, because the saves are asynchronous. Together, the three tests pin down that the forward number, the pre-refer sound and the call strategy each reach the server, and, for the strategy, that the settings screen reflects it when the user comes back.